The outline pen that line formatting builds for rendering no longer lines up with the fill type the fill factory now hands back. The factory's fills are typed differently now, so this code has to follow. Outlines should still render with the same scaled fill and pen settings as before.

Today createPathRenderer asks a FillFactory built from this.fillContext for createScaledFill() and stores the result in a Brush local. It then passes that local to the Pen constructor with a width of getWidth() * scale / 72, sets the dash cap to 2 when getCapStyle() is 0 (otherwise 0), and maps the join style through dashOffsetTable. The fill factory's methods, including createScaledFill, createFallbackFill and createColorBlendFill, are moving to return Blend. SolidBrush values and the deep-cloned transparent stock brush are returned as that type. Left as is, the Brush local here probably no longer type-checks.

I could cast the result back to Brush, but that keeps the old type alive at this one call and risks a runtime cast failure. So I am retyping the local as Blend. I still need to confirm that Pen has a constructor taking Blend. Other callers are moving the same way, such as CssResourceWriter's overlay brush and SvgElementConverter's fallback. A test should pin down the pen's fill, its width scaling, and the dash cap choice.